The video, voice and picture posting tests all end by checking the same things against the server with six nearly identical lines. They are the saved record for the consultation type, its title, the uploaded file's bytes, and the balance left afterwards. This duplication makes the checks tedious to keep in step. The tests should share one statement of what a successful post leaves on the server.

Right now the successful-post test in VideoFragmentTest pulls user.records("3") and asserts there is exactly one entry. It checks that the entry's title is "视频广告" and compares the downloaded src against Files.readAllBytes of the recorded file. It then asserts a balance of 45. VoiceFragmentTest does the same for type "4" and PictureFragmentTest for type "2", differing only in type, title and file. Every one of these classes already extends PostTestBase, which holds shared helpers like assertToast and assertDetailsShown. So that base class is the natural home for a static assertPosted taking the ServerSetup user, the type, the title and the file.

I keep the expected balance of 45 fixed inside the helper, because all three tests expect the same figure. The Gson, Files and assertArrayEquals imports move into the base class, and each test drops the ones it no longer uses. VideoFragmentTest still uses assertEquals for the visibility check, so that import stays. The helper throws IOException, which the callers probably already declare, so that still needs a look. The tests themselves should assert exactly what they did before.